The VR photo screen test waits after "connect camera" until a progress dialog has appeared and then closed. If the camera is ready fast enough that no dialog is recorded, the test hangs or fails. The test should check the result, not the timing.

In VrScreensTest, clicking btn_connect_camera leads to a waitFor. Today that wait needs three things: layoutCameraInfo is shown, ShadowDialog.getLatestDialog() is non-null, and shownDialog() is null. The middle condition only proves that some dialog existed at some point. It depends on timing: camera initialisation, which should be asked for once, can finish before any progress dialog is recorded. The related engine tests also seem to be moving away from timing-dependent setup, for example by ending the engine job in tearDown.

I'll drop the getLatestDialog check and keep the part that matters. The camera info panel must be visible, no dialog may be left on screen, and the battery text, with any percentage removed, must read "相机剩余电量：". I'll also note in the comment that initialisation happens once. The test then pins down the result of connecting, not whether a progress dialog appeared.